The podcast episodes screen adds each parsed episode straight into the adapter's backing list while its background fetch is still running. The list can then change under the RecyclerView/adapter before it is told, which can crash or show stale rows. Episodes should reach the list only on the main thread.

At present the fetchPodcasts AsyncTask's doInBackground parses the JSON response and calls podcastList.add for each Podcast it builds, on the worker thread. onPostExecute then calls podcastListAdapter.notifyDataSetChanged and, if podcastList.size() is greater than zero, shows the header and list. The adapter's data is therefore mutated off the UI thread, while the view may be reading it to lay out or scroll. That is a race, and the likely cause of inconsistency crashes.

My fix is to have the task collect its results into its own private list. onPostExecute, which runs on the main thread, then calls addAll into podcastList just before notifying the adapter. The size check still runs after that, so it sees the new episodes. I prefer this to synchronizing podcastList, because the adapter reads it without any lock. Several other fragments and activities use the same AsyncTask pattern and need the same treatment. I should also check whether this screen can start overlapping fetches, as a refresh can in the fragment. A test should check that podcastList is unchanged until onPostExecute runs.